The app's sign-in screens have no way to reach the server. The WeChat login page, the account-and-password login page, the registration page and the change-password page all need to talk to the account book server, but the data layer only covers logout, categories, bills and statistics. Users therefore cannot sign in, create an account or change their password. These four operations should go through the same server connection as everything else. When the server cannot be reached, each should report the usual network error instead of crashing, so the pages can show a message.

The native Retrofit interface, AccountBookNativeApi, stops at logout. AccountRepository wraps every endpoint in a private call helper that catches IOException and returns a failed AccountBookResponse whose code is "ERR_NETWORK" and whose message is R.string.network_err. Nothing here covers signing in. The login-side view models, such as AccountLoginViewModel, already expect a repository by names like AccountLoginRepository. So the gap is in this file: four server operations with nowhere to live.

I am adding four POST endpoints under schedule/webapi/account. WeChat login sends the authorization code as a query parameter and gets back nullable LoginData. Account login and register each send an account and password body. Password modification sends the old and new passwords. Two small body classes, AccountRequest and ModifyPwdRequest, match the JSON the Gson converter will produce. In the repository, login(code), loginRequest, register and modifyPwd each go through call, so they report a network failure exactly as the other endpoints do. I considered a separate login repository with its own Retrofit service. I don't want that, because nativeApi is already built once and shared. Instead, LoginRepository and AccountLoginRepository become typealiases of AccountRepository, alongside the existing AccountBookRepository and StatRepository aliases. The view models can then keep the names they use.

The call helper is the real obstacle. Its signature takes and returns AccountBookResponse<T?>, which suits endpoints that declare a nullable payload. Account login declares AccountBookResponse<LoginData> and register declares AccountBookResponse<Any>, and those probably won't fit a T? parameter unless the response type is covariant. So I am generalizing the helper to AccountBookResponse<T>. The error branch still has no data to give, so it passes null cast to T, with UNCHECKED_CAST suppressed. The consequence is that on ERR_NETWORK the data field holds null, even for loginByAccount, whose type says LoginData is non-null. The account-login and register view models need a look to make sure they check the success flag before reading data. The existing endpoints keep their nullable declarations, so their behaviour through call does not change.

I'm also tidying the KDoc. The repository's description currently sits stacked above the nativeApi property's own comment. It belongs on AccountRepository, and it should now mention sign-in.

Tests should run against the fake backend. A WeChat code that the server knows should sign the user in and land on the home page with UserSession holding that user and CurrentBook holding their book. Account login, register and password change should send the right JSON fields and surface the server's failure messages. With the server unreachable, each new call should return success false with "ERR_NETWORK" and the network error text rather than throwing. I will also confirm that the view models still compile against the aliased repository names.